Several failure paths in this class report an error through `h1.l` or `h1.h` and then return null. One is an unsupported direction in the beyond-bounds layout lookup. The others are failed checks in `parseDohAnswers`: question count, type or name mismatch, a set TC flag, or more than 256 answers. Callers get a null that looks like a normal "nothing found" result, and the real cause is lost. These failures should raise an exception that carries the existing message, so a broken DoH response or an invalid direction surfaces where it happens.

Today the beyond-bounds path maps direction codes 1 and 2 to each other and passes 3 through 6 unchanged. For any other code it calls `h1.l("Unsupported direction for beyond bounds layout")` and returns null without visiting anything. In `parseDohAnswers`, three separate failure branches call `h1.h("Failed requirement.")` and return null. A non-zero Status or a missing Answer array returns `emptyList()`. Whether `h1.h` and `h1.l` ever throw is unclear to me, but the code goes on to return null after them, so callers can see null where an error was meant. Sibling code in the project is moving to the same style: the gateway client, the SDK utils and the back stack state now throw directly instead of going through `h1`.

I'll replace each helper-and-return pair with a direct throw that keeps the same message. The direction failure reads like an illegal state, so it gets `IllegalStateException`. "Failed requirement." is the message Kotlin's `require` uses, so `IllegalArgumentException` fits there. I leave the Status and Answer branches returning `emptyList()`, because those are legitimate empty answers and not bad input.

I'll update the comments above both spots to describe the throws. The nullable return type of `parseDohAnswers` can probably stay for now, since other paths still need checking. Its callers need a look, in case they rely on null to fall back to another resolver.

Tests should cover:
- a direction outside 1 to 6 throws `IllegalStateException`;
- a DoH body with two questions, the wrong type, a set TC flag, or 257 answers throws `IllegalArgumentException` with "Failed requirement.";
- a non-zero Status still returns an empty list.